Visibility calls in the edit-post media handling, and in similar list-binding code across the app, pass the raw integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and comments exist only to explain that. The named Android visibility constants should be used instead, with no change in behaviour.

In EditPostMediaCallback, both branches set itemList's visibility with a ternary that yields 0 when the item collection is non-empty and 8 when it is empty. That is View.VISIBLE and View.GONE, but only the comment above the first branch makes this clear. Using View.VISIBLE and View.GONE in those two ternaries keeps the values identical and makes the intent obvious. The file then needs an import for android.view.View. The neighbouring thumbnail1 lines still compute i3 as 8 or 0 and pass it through a local. I leave that as it is for now, though it probably deserves the same treatment later.

The same pattern appears in the sibling collectors and callbacks, such as AdapterSubmitCoroutine, ListVisibilityCollector, ChannelListCollector, PostListObserver and EditPostCallback. Each gets the same substitution and its own import where View is not already imported. Comparisons such as playerFrame.getVisibility() == 0 change too. The empty and non-empty cases should keep their current mapping. A test, if one is written, should check that an empty list leaves itemList GONE and thumbnail1 VISIBLE, and that a non-empty list does the reverse.